Three calls in the API interface misbehave. The second step of password reset puts the phone, SMS code and new password in the URL query string. The admin login puts the username and password there too. The IM host lookup never sends a usable user id. The credentials should travel as form fields in a POST body, and the IM host request should carry `uid` so the server can resolve the user.

`resetPasswordV2` is a GET on `mianfeituiguang?action=c/reback_user_pwd2` with four `@Query` parameters, so the new password and SMS code end up in the request line. That means they also land in any log that records URLs. `adminLogin` does the same with `user` and `pwd` against a caller-supplied `@Url`. `getImHost` is already a form POST, but its field is annotated `@Field("uid ")` with a trailing space. The server therefore receives a key it probably doesn't recognise. For the two credential calls I'll switch to `@FormUrlEncoded` plus `@POST` and turn the `@Query` parameters into `@Field`. I'm choosing that over keeping GET with encoded queries because it matches how the other form endpoints in this interface already work. For the IM call I only need to trim the key. The action stays in the path's query part, so the gateway routing doesn't change. For `adminLogin`, the `@Url` parameter must keep working with POST.

Tests should pin the exact request line and body for each call. For reset, that's a POST to the action path with body `is_self=1&new_pwd=…&phone=…&sms_code=…`. For admin, the request line should contain no query string and the body should be `user=…&pwd=…`. For getImHost, the body should end in `uid=u1`. The existing admin test still asserts GET with query parameters and needs rewriting. The server side probably needs a check that it accepts POST bodies for both endpoints.